The ContentLambda constructor takes parameters called s, list, s2 and list1. From the signature alone, nobody can tell which string is a section title or which list holds which section's items. Callers are easy to get wrong. The parameters should be named after the fields they fill, without changing behaviour.

Right now the ContentLambda constructor copies s into firstSectionTitle, list into firstSectionItems, s2 into secondSectionTitle and list1 into secondSectionItems. The title and showDialog parameters already share their field names. The logic is fine, but the signature carries no meaning. Two Strings and two List<MenuItem> sit in alternating positions, so swapping the sections at a call site would still compile. I'm renaming the four vague parameters to firstTitle, firstItems, secondTitle and secondItems. The same cleanup is going on across sibling lambdas like SubmitAction, SetFlagTrueAction and LoadStoresAction, where parameters called mutableState become the name of the field they set.

Java parameter names are not part of the call contract. Callers and the parameter order stay the same, and the fields stay public under their current names. I'm not renaming the fields, because other code may read them; that would still need checking. The assignments don't need "this." because the new names don't shadow the fields. There is no behaviour to test beyond the code still compiling and each field getting its matching argument.